The channel model uses names that do not match the configuration it is read from. A section's "name" is stored as a unit, its "icon" as a label, its "access" as a priority and its "layout" as a value, and the items inside it are called signals although everything else calls them controls. This makes it easy to mix things up. For example, the set of picture names built from channels looks like it holds display labels, when it actually holds icon names. The Channel model and the Home helpers that walk it should use the configuration's own vocabulary. Behaviour stays the same.

Today Home walks zones, then channels, then each channel's eight slots through forEachSignal. That walk includes the NONE placeholders. collectSignalNames adds every non-null name from each item's getNames, skipping a null array and null entries. collectChannelNames adds channel.getLabel() even when it is null. The parser fills that label from the JSON "icon" key. The picture loader feeds it into the alternate picture set, and the item selector looks up "r_" plus it as an image. So the label is really an icon name. In the same way, unit comes from "name", priority from "access" and value from "layout". The mismatch is purely in naming, and it hides what the data means.

I rename rather than add aliases, because keeping both vocabularies would keep the confusion. In Channel the fields and accessors become icon, name, access, layout and a list of controls, with setControl, getControl, getControlCount and forEachControl. In Home the public methods become forEachControl, collectControlNames and collectChannelIcons. The private helpers follow: addControlNames, and addChannelIcon, whose comment about adding null must still hold. Callers must move with them. That covers the picture loader, the presenter's binding loop, the item selector, the password gate (which reads getAccess and defaults to level 5), the parser, and the section screen (which reads getLayout for the grid mode and getControl for slots). Any other user of the old names still needs a check, and so do comments that still say "signals" or "label".

Nothing in the logic changes. Channel still keeps exactly eight slots and ignores indexes outside 0..7. The icon set still takes null if the set allows it. A test should check a few things. Parsing a section should land "name", "icon", "access" and "layout" in the matching getters. forEachControl should visit all eight slots in order, NONE included. collectControlNames should skip null names, and collectChannelIcons should return the icon strings.